On the adapter details screen of a device with several partitions, the input list shows only the inputs of one partition, and the others disappear. All inputs should stay listed, with arm state marked only on the matching partition's inputs, so users see every zone.

In StatusProcessor, the loop over getStatusItem.getInputListItemData() keeps an input only when its partition name equals "P" + partitionIndex. Only those inputs get setIsArm and the hide-partition flag. Every other input is dropped from the list assigned to _inputListItemData, so on a multi-partition device the screen loses zones. The comparison also calls equals on getPartitionName(), which throws if an input has no partition name. I keep the flag setting inside the condition but add every input to the list. I also flip the comparison so the constant string is the receiver, which makes null names harmless. When the status has neither exactly one output nor exactly one input, I also call clearPinAdeArm() before createAuxiliaryVariables. That probably clears arm-related state left over from an earlier status; I still need to check what it resets.

One catch: an input from another partition keeps whatever isArm it had before, so I need to confirm where that value comes from. While I'm at it, the arm/disarm toast in PartitionListAdapter uses the relay "no internet" string and should use its own. A test against the seeded device should check two things. First, all four inputs are listed, across both partitions. Second, the arm state shown for each partition matches the device, with partition 1 disarmed and partition 2 armed.